In the player summary, a player who isn't available gets a colour band based on their chance of playing. When only this round's chance fails to parse, for example when it is "null", a valid next-round chance is thrown away and shown as the fallback. Each chance should keep its own parsed value.

Right now, when the status is not "a", both chance_this and chance_next start at 75 and are parsed inside one try block. If getChance_of_playing_this_round fails to parse, the NumberFormatException skips the parse of the next-round value too, so chance_next stays at 75 even when getChance_of_playing_next_round holds a good number. The comment already says that if only the next-round value fails, chance_this keeps its number. The reverse case is the one that breaks.

I'll give each parse its own try/catch with the same printStackTrace handling. Each value then keeps its 75 fallback on its own. I'm keeping the fallback rather than skipping colouring, because 75 falls in the lightest band. I'll reword the comment to match. A test should cover this-round "null" with next-round "25" and check that chance_next comes out as 25 while chance_this is 75. It should also cover the opposite case and the case where both fail.